When the game switches between the splash, the main menu and the game screen, it drops the outgoing screen's images before the display has actually changed. The display can still paint that outgoing screen, or be partway through a switch, while its images are gone, and quick back-to-back switches can unload a screen that is about to be shown. Screens should only lose their images once they are no longer visible and no longer about to be shown, so switching never paints a screen without its artwork.

Right now showMainMenu calls splashScreen.releaseImage() and screen.unloadImages() before loading the menu's images and calling setCurrent, and resumeGame calls menuScreen.unloadImages() in the same eager way. But Display.setCurrent only requests the change. The real switch happens later on the display's event thread, so the old screen can still get a paint after its images are dropped. There is also a race when the player moves between screens fast: each method unloads screens on the assumption that the previous request has already finished.

I want a single helper, show, that every screen change goes through. It records the requested Displayable in a field, calls setCurrent, and then queues the cleanup with callSerially. That callback runs on the event thread after the pending events, and I would expect the screen change to be among them. The callback frees a screen's images only if that screen is neither the latest requested one nor the one getCurrent still reports. Checking both covers the case where the switch has not landed yet, so the old screen keeps its images until a later callback. It also covers a newer request made in the meantime, because the callback reads the field's current value rather than a value captured when it was queued. The splash uses releaseImage and the other two use unloadImages.

startApp should route through show as well. startNewGame also needs a look to confirm it switches screens the same way. A test should drive splash to menu, menu to game and game to menu, let the event thread settle, and then check two things: hidden screens have dropped their images, and the visible screen can still paint with its images intact.